The buy command handler rejects unknown buy types using a hard-coded upper limit that is not tied to the buy type constants. If those constants change or grow, the check can silently stop matching the types the handler actually processes. The range check should follow the defined buy types. The expiry update for the timed bonuses should also read more plainly, with no change in behaviour.

The handler reads buyType and buyValue from the packet output. It returns early when buyType is below 0 or above the literal 3, then dispatches on BuyConstants values such as BUY_ENERGY. The timed-bonus branches check BUY_MAFIA, BUY_VIP and BUY_BONUS. So the real upper bound is whatever the last constant is, but the guard repeats it as a bare number. I'll bound the check by BuyConstants.BUY_BONUS. That is probably the highest type, and it is already the last branch the code handles. The guard then moves with the constants instead of drifting away from them. I should confirm in BuyConstants that BUY_BONUS is the largest value and that no other type sits above it. Otherwise valid purchases would now be dropped.

In the expiry code, expiredDate is just a long copy of period and is used only in the three `+=` updates. I'll drop it and add period directly. Each bonus still resets its expiry to currentTime if it has lapsed, then extends by period and sets its active flag. Tests should check these cases:
- a negative buyType and one above BUY_BONUS are ignored;
- each valid type reaches its branch;
- a lapsed bonus expires at currentTime plus period;
- a still-active bonus is extended from its existing expiry;
- money_real is reduced by the price.